The consent code in the splash screen and in the consent wrapper calls opaque members such as b(), a(), v5.e_2 and v5.f_2. It should use the readable User Messaging Platform API names throughout, so the consent and ads flow can be read and maintained.

Right now SplashActivity, once the "verified" preference is true, calls consentManager.b(...) with a callback whose parameter type is v5.e_2. It then picks the personalized argument to initAds from consentManager.a(). These names say nothing. Inside ConsentManager, the consent information comes from v5.f_2.a, and the update and form steps go through c and v5.f_2.b. I'm moving ConsentManager onto the com.google.android.ump types directly: ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. Its public methods become gatherConsent and canRequestAds, and the callback takes FormError.

That rename breaks every caller, so the splash screen has to change with it. It needs the FormError import, the new method names, and the new callback signature. MenuPage's privacy options listener also moves to ConsentForm.OnConsentFormDismissedListener. Behaviour should stay the same: initAds still runs for every consent result, including one carrying a formError, and only the personalized flag follows canRequestAds(). A test should pin exactly that. Other callers of the old names still need a look.